When a recording is converted from PCM to WAV and the FFmpeg conversion fails, the app carries on as if it worked. It updates the recording info with a WAV that probably doesn't exist and wipes the temp directory, losing the PCM. A failed conversion should be reported as failure, and the temp files should be kept.

Right now the presenter calls FFmpegUtils.execute with the pcmToWav command and throws away whatever it returns. It then runs updateRecordInfo(destWavPath) and FileUtils.deleteAllInDir on the temp dir no matter what happened. If FFmpeg fails, we record info for a bad or missing WAV and delete the only copy of the source PCM. The earlier guard in this same emitter already reports failure by calling emitter.onNext(false), then onComplete, then returning. I'll follow that same path: keep the int return code and, when it isn't 0, emit false and stop before the update and the delete.

I'm treating 0 as success. That fits the usual FFmpeg exit-code convention, but I still need to check what FFmpegUtils.execute actually returns. Subscribers probably already handle false from the earlier guard, so nothing else should need to change. A test should make the conversion return non-zero and check three things: the emitter sends false, the temp PCM is still there, and updateRecordInfo is never called. A return of 0 should keep today's behaviour.